The FAB elevation code does not behave correctly. Shadow-skip and padding decisions compare the size against zero instead of the minimum touch target, and the code reaches into the shadow delegate's internal fields. Several paths also end in an unconditional throw. Rotation and elevation helpers should go through a supported access point, so that padding, insets and shadow updates work without crashing.

Right now ElevationFabImpl extends FloatingActionButtonImpl directly. It reads compat padding by casting r to FloatingActionButton.ShadowDelegate and checking this$0.s. It treats "too small" as q_3.getSizeDimension() < 0, with an inset of -size/2, and that can never match a real button. Both h() and the shadow-skip path in the method that contains it call n() and then throw null, so the app crashes. FabRotationListener holds a FloatingActionButtonImpl too. I'm moving both classes onto FloatingActionButtonImplAccess. It exposes compatPadding(), getSizeDimension() and getMinTouchTargetSize(), which replace the field pokes, and the constructor now takes a ShadowViewDelegate.

With that in place and compat padding off, f(Rect) gives an inset of (minTouchTarget − size)/2 only when b is set and the size is below the minimum. The ElevationFabImpl comment gives size 40 with minimum 48 → 4. Without compat padding, the inset is 0 in every other case. shouldSkipShadow uses the same test. The throws go away. The new access class and its callers need a look. Tests should cover the inset in the below-minimum case, zero inset at or above the minimum, the super.f path under compat padding, and that h() returns normally.